The request helpers in ApiRequests have names that hide what they do, which makes the client and lease screens hard to follow. "register" actually performs an SMS-code login. "queryClientListByLong", "queryClientListByLongAlt", "queryClientListByAlt" and "queryClientListByRange" differ only by vague suffixes. "queryClientList" fetches something other than a plain client list. Anyone wiring up a tab has to open each wrapper to find out which endpoint it hits. Every helper should be named after the request it actually makes, and all callers and comments should use those names. What each request sends and returns must stay exactly the same.

In this fragment every tab has its own loader, and each one calls a static wrapper in ApiRequests. loadLookLogs calls queryLookLogsAlt. The two group loaders call queryClientListByLong and queryClientListByLongAlt. The agreement and plain client loaders call queryClientListByRange and queryClientListByAlt. loadWalletLogs calls queryWalletLog. The public-pool loaders call queryClientList and queryClientByPage. loadRecommends calls queryRecommendList, and the land tabs call queryLandWallList and queryLandLeaseList. None of these names tells a reader which endpoint runs. "Alt", "ByLong" and "ByRange" say nothing about owner versus organisation, or merchant versus plate scope.

The cause is visible at the top of ApiRequests. The wrapper names have drifted from the service methods they forward to. submitKey forwards to sendSmsCode, login forwards to loginWithPassword, and register forwards to loginWithSmsCode. That last pair is plainly wrong, because nothing is being registered. The fix I want is to name each wrapper after what it requests, following the service method where one exists. submitKey becomes sendSmsCode, login becomes loginWithPassword, and register becomes loginWithSmsCode. The list wrappers become listLeaseLogs, listWalletBills, listLightTrustLeases, listPlateOrganizClients, listOrganizClients, listPlateOwnerClients, listOwnerClients, listWalletLogs, listPublicRecommOrders, listMerchPublicClients and listRecommOrders. I'm also renaming misleading parameters, such as key and username to phone, and the SMS login's second argument to smsCode.

I considered adding Javadoc to the old names, or keeping them as deprecated aliases that delegate to the new ones. I'm rejecting both. Documentation on a misleading name still leaves the misleading name at every call site. Aliases leave two names for one request, and that is the confusion I'm trying to remove. A straight rename is better because the compiler then flags every caller I miss. Since these are all static calls with unchanged signatures, a rename cannot change runtime behaviour.

The edge cases are in the comments rather than the calls. loadLandWalls and loadLeases each carry a note that the two wrappers take type in different positions: first for the wall list, last for the lease list. That difference stays as it is. Only the wrapper names inside those notes change, so they read listWalletBills and listLightTrustLeases. The managerId note in loadLookLogs and the groupId note in loadGroupClients2 refer to arguments, not names, so they stay. Observers, arguments and the refreshLayout finish calls in each loader stay the same.

Other callers have to move at the same time. AllClientFragment picks between the personal and group variants on its personal flag. AlreadyFragment picks on isManager, and its Javadoc names the old wrappers, so that text needs updating too. There are probably more callers, such as the login and SMS screens. Before I finish I'll search the whole project for every old name, including in comments and strings, so nothing stale is left.

For testing there is little behaviour to pin down, but what matters is that each tab still hits the same endpoint with the same arguments. A check on ApiRequests with a mocked service should confirm that each renamed wrapper calls the expected service method in the same argument order. It should confirm in particular that loginWithSmsCode reaches the SMS login and that listWalletBills still takes type before page. Beyond that, a clean build, plus a pass through each tab in this fragment and the two sibling fragments, should show the lists loading as before.